The library keeps the most recent caller activity in a static field, so a finished activity can stay referenced and leak. The test helpers have no way to rotate the viewer. We want the static to hold no activity, and tests able to recreate the viewer from saved state, as a configuration change would, to check nothing breaks or leaks.

Today every ActivityBuilder constructor assigns the activity itself to the static ctx in PDFView. Being static, it outlives the builder and the activity, so the last caller stays reachable after it finishes or rotates. The builder already keeps its own activity field for start(). So I only need the static to hold something long-lived, and the application context fits. I update the doc comments to match and keep the static callback assignment as it is. Any code that reads ctx expecting an Activity (themes, starting activities without a new-task flag) still needs a look.

On the test side, Viewer.open builds PDFViewActivity through Robolectric and throws away the controller. I keep that ActivityController in a static so a recreate() helper can call the controller's recreate, idle the main looper, and return the new instance. That works like a real rotation and restores state from the saved bundle. recreate() assumes open() ran first. Tests should pin that the viewer survives recreation with its config and page state, and that bookmark events still reach the callback afterward.